In the first-time experience the guide gets stuck. The FUE quest is a row of forced guided tasks, each asking for a click on a HUD button. But clicking the highlighted button does not count toward the task, so the pointer and narration never move on and the game stays in FUE mode. The narration also sits above popups and catches taps, so it can hide or block their buttons. Clicking the right widget should complete its guided task and the guide should advance to the next one. When the quest finishes, the FUE should end.

Today GuidedTaskGroup picks the open guided task of an active quest once and shows it. Nothing reevaluates that choice when the task completes. Widget activity tasks such as "click hud_market_button" also never seem to hear about clicks. BaseClickListener lives in the core UI package and hands a click to its IClickListener, but no quest code learns that the widget was clicked. So the task's count stays at zero, the forced task holds, and the game reports FUE mode forever.

The click has to reach QuestTask.notifyAction with WIDGET_ACTIVITY and WidgetActivity.CLICK. The core library cannot depend on the game's quest classes, and IMainGame is already the bridge it uses for things like getWidgetId. So I give IMainGame an onWidgetClicked(IWidgetId) hook that the listener can call. MainGame implements it by notifying the quests. Calling notifyAction from every individual HUD handler would scatter the logic and miss widgets. One exception: the return home button is probably already counted in FluidStage. I skip it in MainGame so it is not counted twice, but that existing count still needs a look to confirm. I also need to check the listener side: BaseClickListener.clicked should call the game's onWidgetClicked before or alongside its own click.

The guide has to notice progress. I'll remember the task currently on display in a shownTask field. In act I compare it with getOpenGuidedTask(currentQuest), and when they differ I call showTask again. Polling per frame is simpler than wiring a completion callback from QuestTask into the UI. It also covers tasks completed by any route. The edge case is the last task. The open task then becomes null, so showTask runs with null, and that path should hide the pointer and narration rather than fail.

The narration also needs to move. It is added to popupGroup, above popups, and the group is childrenOnly touchable, so it both covers popup buttons and swallows taps meant for the HUD. I'll add the narration to the GuidedTaskGroup itself, below the HUD, and make the group Touchable.disabled. It only tells the player what to do and should never intercept input. The pointer stays on hudGroup. I'll update the class comment to match.

The finished quest must clear the forced flag so isFueActive turns false. The test expects this right after the second click, with no act in between. That suggests completion deactivates the quest and hasForcedTask then reflects it. I should verify that path rather than assume it.

In FueTouchLogTest I'll extend the market JSON with a hidden quest fue_final_1. It gets two guided tasks, t_market and t_settings, each forced and tied to widget click tasks on hud_market_button and hud_settings_button. The test activates the quest with a stub IQuestUI and asserts that the guide has a forced task and FUE is active. It then clicks HUD_MARKET_BUTTON through a real BaseClickListener, with the game answer routed into a real MainGame, and runs guide.act. It checks that the first task is completed and shownTask is t_settings. Clicking HUD_SETTINGS_BUTTON must then leave no forced task and end FUE mode. This pins the whole chain from listener to quest to guide.